The generated Realm proxy classes (TransportationType and its siblings) call Realm and RealmObject through single-letter methods like f(), a() and n(), whose meaning is unclear. They should call the descriptive methods instead: getPath, createObject, isValid, get, getTable and getColumnInfo. This makes the proxies readable and keeps them consistent with one another, with no change in behaviour.

Today TransportationTypeRealmProxy.copyOrUpdate returns the object unchanged when its realm is non-null and realm.f() equals the target's f(). Otherwise it copies the object, and copy creates a row with realm.a(TransportationType.class). toString checks n() before reading fields. hashCode and equals build on realm.f(), the table name from row.b().k() and the row index from row.c(). Reading these, f() is the Realm path, a(Class) creates an object and n() is validity. So I map each call to its descriptive counterpart: getPath, createObject and isValid. The row and table accessors (b(), k(), c()) stay as they are, since I am only renaming the Realm-level calls.

I do this across all proxies at once: Line, KeyValue and Coordinate, plus the others, which probably need a look. That way no class is left calling the old names. In LineRealmProxy that also covers get and getTable on realm, and getColumnInfo on realm.g. Comments that mention f() or n() should be updated too. Semantics must not shift. The match stays a comparison of path strings, not Realm instances, and a null realm still forces a copy. A test should pin down four things. copyOrUpdate returns the same instance for an object managed by the target Realm, and a new row for an unmanaged one. toString gives "Invalid object" for an invalid proxy. equals and hashCode agree for two proxies of the same row.